The navigation test asserting that an unpaid user's History tap does not open the server call log fails whenever any other activity is started during the test. It should fail only if the BroadWorks call log itself opens, so that unrelated launches don't break it.

Right now the test ends with assertNull on shadowOf(activity).nextStartedActivity. That checks that nothing at all was started, which is stronger than the comment's claim that the history doesn't open the server call log. Once anything else in the flow starts an activity, the assertion fails even though the call log stayed closed. I'll drain the started-activity queue with generateSequence over nextStartedActivity, which yields null when the queue is empty, and assert that no intent's component class name equals BroadWorksCallLogActivity. That needs a new import. The component!! dereference assumes every started intent is explicit, which probably holds here but is worth keeping in mind.

The BroadWorks master list test has the same fragility. It peeks at the next started activity and then feeds it into buildActivity. I'll change it to wait until the drained queue contains a BroadWorksCallLogActivity intent, and build that activity without passing the intent along.